On a phone set to Marathi, the door-to-door branch screen builds the current date in the device's native digits rather than ASCII digits. The resulting date string then probably doesn't match what the server or the stored rows expect, so branch rows may fail to load. Those rows should come through regardless of device language.

Right now getCurrentDate in DoortoDoorBranchActivity builds a SimpleDateFormat("yyyy-MM-dd") with no locale argument, so it picks up the device default. Under Marathi that default formats digits in Devanagari. The doc comment promises a four-digit year with a two-digit month and day, but that string goes into the branch lookup. There it probably won't match whatever the server or the rows compare it against, so nothing comes back. The fix is to pin the formatter to Locale.ENGLISH, which gives ASCII digits whatever the device language, and to say so in the comment. I prefer that to stripping or translating digits afterwards. The time zone stays the device's local one, because the formatter still takes the default time zone and only the locale argument changes.

For the test, I'll add a Robolectric case to DoorToDoorTest that runs with the "mr" qualifier. It drives openLoan for "Anand Centre 3" and "Jaya Makwana (1008)", which needs the branch rows to appear under a Marathi locale. Other SimpleDateFormat uses in the project probably have the same issue and still need a look.